The background loaders in CustomerActivity and the other activities talk to their Handlers with bare integers: 0 means success, 1 means failure, and in one place 2 means no data. They also open the "PREFS_PURE_SENSE" preferences with a literal 0 mode. These magic numbers are easy to mismatch between sender and receiver. We want the status codes and the preferences mode to read by name across the app, with no change in behavior.

In CustomerActivity, run() sends 1 when ws.updateAllCustomers throws. It sends 0 after it loads, sorts and stores the customers. handleMessage treats anything other than 0 as the "Could not download customers" case. The same 0/1 convention appears in the chart, chart-image, alert, alert-detail and maps screens, and MapsTab adds 2 for an empty result. Each sender has to agree with its receiver on a bare number. So I'll give the codes names in the shared Constants class (SUCCESS, ERROR, and ERROR_NO_DATA for the maps case) and use them on both sides. I prefer this to a per-activity constant, because the codes are the same everywhere. For getSharedPreferences I'll use the framework's MODE_PRIVATE, which is the name for the 0 already being passed, so no new constant is needed.

The values have to keep the current meanings. Most handlers here test only `!= SUCCESS` or `== SUCCESS`, so anything not equal to SUCCESS still reaches their failure dialog; MapsTab also tests `== ERROR`. Files that don't import Constants yet need the import. Tests should check that a failed update still shows the download error and an empty list still shows "No customers".